The chart-series classes, the high-minus-low indicator among them, refer to theme colors and helper routines through opaque names such as colorSlotZUpper, colorSlotO, toZeroBased and ValueLabel. These names say nothing about what the slot holds or what the helper does. This makes indicator code hard to read and review. I want each indicator to use descriptive names, with behaviour, output and saved settings left exactly as they are.

Right now HighMinusLowIndicator serializes its settings with MovingAverages.toZeroBased(factor) in field 0. For field 1 it uses source.colorSlotZUpper as the default color. In load() it puts that same slot into color 0. When it builds a value readout it creates a ValueLabel with source.colorSlotO as the text color. The slot names say nothing about the color they hold. This is a rename that runs across several files, so I am following the same mapping the sibling indicators use. There colorSlotZUpper becomes orangeAccent, colorSlotO becomes labelColor, toZeroBased becomes codeToIndex and ValueLabel becomes PlotPoint. Keeping the names the same in every file matters more than picking the best name for each one.

I am not changing field numbers, default values or argument order. The serialized string has to stay byte-identical so saved settings still parse. The orangeAccent field probably needs to hold the same value colorSlotZUpper held, and I should confirm that in ThemeColors. Other callers of the old names need updating too, or the build breaks. A test should round-trip toString() through the String constructor. It should also check that the default color and label color are unchanged.